Replacing the local song database with the bundled copy is unreliable. When the copy from the assets fails, the app carries on and writes the user's saved data into whatever partial file is on disk. When it succeeds, the saved data is written back through a handle opened on the old file, not the new one. A database file that cannot be opened at all crashes the app instead of being replaced. Saving the control key also stores the version value in place of the key. The user's data should survive a database replacement, or the app should stop cleanly.

Today `Copia_banco` calls `copyDataBase` inside a try that only prints an `IOException`. Its finally block then always runs `Salva_dados_3_0_5` or `Salva_dados`, depending on `nova_versao`. So after a failed copy, the restore still runs against a file that may be half-written. Even after a good copy, the helper's open handle still points at the old file. The doc on `copyDataBase` already says any such handle is stale once the bytes are overwritten, so the restore writes through a handle that no longer matches what is on disk. `copyDataBase` also closes its streams only on the success path. A read or write failure therefore leaks both the asset stream and the output stream.

My fix makes the sequence explicit. First `close()` the helper so nothing holds the old file. Then copy. Then `openDataBase()` so the restore goes through a fresh handle on the new file, and only then restore. I could keep the catch-and-continue shape and simply skip the restore on failure. That would still leave the user with a partial database and no saved data. A failed first copy already throws `Error`, so a failed replacement should behave the same: throw `Error("Erro ao copiar banco")` rather than write into a broken file. In `copyDataBase` I start the output stream as null and open it inside a try whose finally closes it if it was opened, and always closes the input. That way a failure in `new FileOutputStream` does not skip closing the asset stream.

The caller's try currently catches only `SQLException`. When the file on disk fails to open, no handle is left, and the next use of it probably throws a `NullPointerException` rather than an SQL error. That case should go down the same path as an unreadable file: `Carrega_dados_versao_3_0` followed by `Copia_banco`. I widen the catch to cover it. A separate slip sits in the method that writes `campo_chave` to the app control table. It puts `versao` where it should put `chave`, so the stored key is really a version value. That is a one-word correction.

Closing the helper before the copy only helps if callers do not keep their own handles open. `DaoMusicas.Carrega_musicas_adicionadas` never calls `close()`, and the update path in `DaoGeral` returns without closing either. Both should close like the other readers. The sync in `DaoAtualizacao` also resets `campo_favorito` to 0 on every update. The restored favourites would then be wiped on the next sync, so that reset should apply only when a song is inserted. I should also check that `openDataBase` throwing `SQLException` inside `Copia_banco` propagates in a way the callers can handle.

Tests should pin down several things. An unopenable or corrupt file gets replaced by the asset with the user's saved data restored into the new file. The stored control key equals the key passed in, not the version. A song the user marked as favourite stays a favourite after a sync rewrites it. A copy failure should stop with the error rather than continue silently, if the test setup can force one.